The IR remote tests open the IR remote screen directly, handing it the Hall room through the launching intent. A real user never gets there that way: they go through the admin menu on the home screen and must enter the admin password first. So the tests skip the gate and the way the room reaches the screen. The tests should reach the IR remote screen the way a user does, so that this route is covered too.

Right now the remotes() helper calls open() on IR_Blaster_Activity with a "Clicked_Room" extra of "Hall". It then pumps for up to 10000 ms until Constants.deviceAddress equals BLASTER_ID. That proves the screen finds the blaster, but only when it is started by hand with an extra that the real menu path may never set. A break in MainActivity's admin menu, its password dialog or its hand-off to the remote screen would go unnoticed. I want the helper to drive the home screen instead. I'll take the MainActivity from opened.get(0), which is probably the one started in setup (that needs a check). I'll select its MENU_IR_BLASTER item with a RoboMenuItem, put ADMIN into passwordField, click R.id.admin_ok on authDialog, and then pick up the launched screen with next(home, IR_Blaster_Activity.class). I could keep the direct open() and add one separate test for the menu path. But then every remote test would still skip how the screen is really entered, so routing them all through the menu is the better fit.

One open question is whether Hall still ends up as the room on this path. The old extra set it explicitly, so I need to check how MainActivity or the remote screen now chooses it. Keeping the device-address wait covers that: if the room or blaster isn't found, the helper still fails. I'll also tighten two comments, the javadoc on packed() and the doc of remotes(). I'll drop the remark above the proxy properties; their values stay as they are.